Several Robolectric tests (league tables through start, home screens, feed layout) each build the same managed article feed by hand, with only the article count differing. The copies are long, nearly identical and easy to let drift apart. I want the shared test app fixture to offer one way to seed a feed of N plain articles, so each test states only how many it needs.

Today each test has its own loop from 1 to a count (3, 12 or 7). Each pass appends an article item with id a<i> to a JSON array and puts a full article JSON under apis/v1/articles/a<i>, with "Title i", "Teaser i", a fixed published_at and a permalink. The array then goes under apis/v1/content_feeds/managed. StartedApp already holds the backend and is shared by these tests, so a method on it that takes the count is the natural home. A static helper elsewhere would need the backend passed in. Declaring it to throw JSONException matches what backend.put probably throws, so the import is needed.

The copies are not quite identical. FeedLayoutTest uses ", " as the separator and a null subtitle, while the other two use "," and "Profis". I'll take the "Profis" form. The separator doesn't change the parsed JSON, but FeedLayoutTest's articles will now carry a subtitle. That test probably doesn't assert on subtitles, but I still need to check that its expectations don't depend on one being absent. The three tests then call articleFeed with their counts. They should pass unchanged, which confirms the helper reproduces the feed order, ids, titles and teasers they rely on.